When the shop home screen fails to load its data, nothing happens. The user gets no message, and the list stays blank with no empty view. The screen should tell the user why loading failed and show the empty state, so it does not look broken or stuck.

Right now getData() posts the request through loader(this). On success it calls upData with the live list and hot goods, then sets mAdapter.isUseEmpty(true). The onFailure callback is an empty lambda, so an error leaves the adapter in its initial state. The empty view is probably still disabled, because success is the only path that turns it on. The user gets a blank page and no explanation. The comment in the setup code above getData() also says failures are swallowed, so it needs updating too.

I'll fill in onFailure to do three things: show msg with ToastUtils.showShortToast, call mAdapter.isUseEmpty(true), and call notifyDataSetChanged(). The refresh is needed because the adapter has no new data to trigger a redraw, and the empty view would not appear without it. On success, upData presumably refreshes the adapter already. I'm leaving retry logic and the loader/tag choice unchanged. If msg can be empty, the toast may show nothing, and that deserves a look. A test should check that a failed request shows the toast and then the empty view.